When a purchase finishes, screens are told through a callback named like a generic dialog result, and per-product handling goes through a menu-action callback whose parameters some screens call keyCode and down. This makes purchase flows hard to follow, so purchase outcomes should have clearly purchase-specific callbacks, separate from ordinary dialog results.

Right now the purchase code reports outcomes to the active screen through onDialogResult(boolean). It passes false when the user declines the retry and true after a successful purchase, once the non-consumable option is stored. The Widget base class documents that method as "A purchase finished." The same handler, though, also routes ordinary dialog events as screen.onDialogResult(event[1]), which is probably a separate dialog callback. GemBoardScreen and MapScreen then forward to onMenuAction(DiamondsGame.pendingProduct, ok). MapScreen names its parameters keyCode and down, even though the values are a product id and a success flag. The cause is naming, not behaviour.

I'll rename the boolean callback to onPurchaseResult and onMenuAction to onPurchase(product, ok) in Widget and in both overriding screens. I'll switch the two purchase call sites here and leave the event[1] dialog call on onDialogResult, since that one really is a dialog result. This is a rename only, so nothing changes at runtime. The @Override annotations will flag any subclass that still uses the old names. Any override without that annotation would silently stop being called, so every Widget subclass still needs a look. A test should check three things: a declined retry delivers false and a completed purchase delivers true through the new callback, and dialog events still reach onDialogResult.